When the request stream cannot be opened in the data-map message receive runner, the inputs are never closed. Their end markers are then never queued, so the process's source channels probably never finish. Opening failures should still close the inputs, the same as any other error.

Right now `call()` builds the `InputStreamMessageReceiver` from `requestURL.openStream()` before entering the try block. The comment there even says that if opening fails, the inputs are not closed. The cleanup path is commented "Close the receiver and all inputs, also on error". It closes each input, which puts its end marker on the queue and lets the source channels complete. That only happens once we are inside the try. An `IOException` from `openStream` skips the cleanup entirely, and whatever consumes those channels is probably left waiting.

I will declare the receiver as null before the try and construct it as the first statement inside it. That way an opening failure passes through the same cleanup as a receive failure, and I keep one close path instead of adding a separate catch around the open. Because the receiver can now still be null in the cleanup, `receiver.close()` needs a null guard. Otherwise an NPE would hide the original exception and stop the inputs from being closed. A test should make `openStream` throw, then check that every input gets closed and its end marker is queued, and that the original exception is the one that propagates.